The home screen still uses the old moment list fragment and the old daily sign-in dialog. Other screens are moving to the newer moment module, which has its own moment list and sign-in dialog. HomeActivity should do the same. The daily sign-in prompt should still appear when the user has not signed in, both right after startup and after the delayed recheck.

At present HomeActivity imports MomentListFragment and SignInDialog from the older `unnamed` package. It shows the sign-in prompt in two places through SignInDialog.Companion.show(false, HomeActivity.this). The first is after canShowBomb() returns false. The second is inside a Runnable posted with a 300 * 1000 delay. Both paths run only when UserConfig.getInstance().needsSignIn() is true. The callers that change alongside this one, such as ConditionalRunnable and another screen that imports MomentListFragment, now point to app.moment2. If HomeActivity keeps the old classes, the app ends up with two sign-in dialogs and two moment lists that can behave differently.

The move is mostly a swap of imports. The new SignInDialog, however, takes its arguments in a different order and under a different name: checkIsCheckin(context, false). I keep the same false flag so the behaviour stays as it is. I leave the needsSignIn() guard and the canShowBomb() early return as they are. Other uses of MomentListFragment in this file probably need a look to confirm that the new class has a compatible constructor and API. A test should check that the dialog shows in both trigger paths when sign-in is needed, and stays hidden when it is not.